The cookie policy text button needs its label content available as something reusable. It should read the localized title from the "account_creation_cookie_policy_ios_link_title" string key. Without that, the label is built inline and cannot be reused or tested in isolation.

In the changepassword package, the file currently ends with ChangePasswordView, which lays out its content and then calls ErrorAlert with uiModel.error and uiModel. It has no standalone piece of content for a cookie policy link. A text button takes its content as a composable lambda with RowScope as the receiver. So I want an internal val typed @Composable RowScope.() -> Unit. It should emit a single Text whose text comes from Strings.get with the cookie policy link title key. That means importing RowScope alongside the existing layout imports.

I prefer a lambda val over a new @Composable function. It can go straight into the button's content slot with no wrapper, and a test or another screen can use the same instance. I keep it internal so it stays inside the module. The key carries an "ios" suffix, which is unclear, but I reuse it so the wording matches the existing translation. Call sites that build the cookie policy button probably need to switch to this val, and that still needs a look. A test should check that the rendered label equals Strings.get for that key.